Across the generated icon painting classes, each call that sets the alpha composite wraps its value in a redundant float cast, such as `(float)1.0f * origAlpha` or `(float)(1.0f * origAlpha)`. This is noise that IDEs and linters flag, and it makes the alpha arithmetic harder to read. The expressions should be cleaned up consistently in every icon, with rendering left exactly as it is.

In this green puzzle icon, every layer sets its composite with `AlphaComposite.getInstance(AlphaComposite.SRC_OVER, (float)1.0f * origAlpha)`. The cast binds to the literal `1.0f`, which is already a float, so it does nothing. The product with `origAlpha` is passed straight to `getInstance`, which takes a float, and it compiles that way, so `origAlpha` is probably a float too. The other icons use the same pattern in slightly different forms. UndoIcon, SumIcon and NavPreviousIcon cast the whole product. CommentEditIcon02 casts fractional literals such as 0.35348833f. SumIcon also has a `0.0f * origAlpha` bounds layer. I plan to drop the cast and keep the multiplication itself, so the values stay exactly the same.

None of this changes behaviour. Removing a no-op cast on float operands gives the same float, and the comments about resetting the composite from origAlpha rather than compounding it stay true. The risk is that one of the edited sites feeds a double-typed value into `getInstance`. Without the cast it would no longer compile. I need to confirm that `origAlpha` is declared as a float in every class, including the files not yet reviewed. A compile check across all affected icons is the real test. A rendering snapshot at a partial origAlpha such as 0.5 could also confirm that the output is unchanged.